Some parameter and local names in the post detail activity say nothing about what they hold, which makes the code harder to read. Examples are `arg0` in `onCreate`, a `str` local holding the formatted reply text in the reply-binding code, and a `str` parameter carrying the selected menu item's label in the comment menu handler. Please rename them so a reader can tell what each value is without tracing it back. Behaviour must not change at all: reply text, clickable span ranges, and the 举报/删除 menu handling should work exactly as they do now.

Right now `onCreate` takes its bundle as `arg0` and passes it straight to `super.onCreate`. `bindReplyText` builds the display string into a local named `str`. That string is either "nick：…" or "nick回复replied：…", with "[图片]" inserted when the resource list is non-empty and newlines in the content replaced with spaces. The method then wraps it in a `SpannableStringBuilder` and uses `str.indexOf(...)` to find where the clickable spans start. `handleCommentMenuAction(int position, String str, int type)` switches on `type`, and in case 2 it compares `str` against "举报" and "删除" to decide whether to show a toast or go down the delete path.

None of this is wrong. The problem is that `str` and `arg0` don't describe their values. In `bindReplyText` the name `str` sits right next to `stringBuilder`, and a reader has to work out that it is the full reply line whose offsets the spans depend on. In the menu handler, `str` is really the label of the tapped menu item, and the doc comment already explains the menu-index mapping in terms of those labels. So the fix is to name them `savedInstanceState`, `replyText`, and `itemName`.

I'm keeping this as a pure rename. I could also restructure `bindReplyText`, for example building the string and tracking offsets directly instead of calling `indexOf`. The existing comment openly says `indexOf` takes the first match and assumes the names appear there first. Changing that would alter span placement in edge cases where a nickname also shows up earlier in the text, and that goes beyond the goal of readability. Likewise, switching the menu handler to compare constants or indexes would change behaviour. So I leave the logic exactly as it is and only change the identifiers.

Every use has to move together. In `bindReplyText` that means the declaration, the `SpannableStringBuilder` constructor, and the three `indexOf` calls: one for the nickname and one for the replied name plus "：" in the reply branch, and one for the nickname plus "：" in the non-reply branch. In `handleCommentMenuAction` it means the parameter and both `equals` comparisons in case 2. I still need to check whether anything else in that method, outside the visible cases, reads the parameter. The compiler will catch any reference I miss, because the old name no longer exists. For `onCreate`, the bundle is only forwarded to super as far as I can tell, but I'll check whether the method body uses it further down.

None of the new names should shadow or collide with something already in scope. `savedInstanceState`, `replyText`, and `itemName` are probably not fields on this activity, but I'll make sure, since a field named `itemName` would make the parameter quietly shadow it. Callers of `handleCommentMenuAction` pass arguments by position, so they are unaffected. `onCreate` keeps its override signature, because the parameter name plays no part in overriding.

No new test is strictly needed for a rename. If there is coverage around this screen, it should pin down the span boundaries in `bindReplyText` for both the reply and non-reply forms, such as the examples in the comments ("A回复B：hi" with spans over "A" and "B：", and "A：hi" with a span over "A："), plus the "[图片]" case. It should also check that case 2 of the menu handler reacts to "举报" with the toast and to "删除" with the delete flow. Those checks would confirm the rename changed nothing observable.